Card sales have several faults. If a cardholder refuses or cancels on the PIN-pad while no window is open, the confirmation step keeps asking, or the sale goes on and is sent anyway. A cancelled sale must end there and must not be sent. The chip-entry check reads the wrong configuration rows, so a chip error on a card that only the store's second network (Redecard) accepts never falls back to the stripe. One question loop can stall, and a collection prompt with no response keys fails. Sales should finish or stop cleanly in all of these cases.

Card processing has a confirmation loop controlled by ib_confirmar. There are two exits I care about. One is the branch where PinpadGet() is non-null and ConfirmMessageDisplay() returns false. The other is the catch for a cancel by the cardholder. Each has an else path that creates a V$PagueClientWindowException and calls TodosComponentesRemover(), which is probably the case with no window. In the first path ib_confirmar is cleared after the branch, but ib_transaction_send is left as it was, so a refused sale can still be sent. In the cancel path neither flag changes, so the loop starts over and asks again. That is wrong when there is nobody to answer.

The fix is to set ib_transaction_send to false in both else paths, and in the cancel path also set ib_confirmar to false. I am not touching the interactive branches. There, "Não" asking again is the intended behaviour, and the comment above the loop says so. I am extending that comment so it says that without a window, a refusal or a cancel ends the loop and the transaction is not sent.

The chip check walks ln_1 over ln_rede_index but reads io_cfg_parametro[ln_1], not io_cfg_parametro[ln_rede_index[ln_1]]. So it compares is_rede and ib_entrada_chip against the first rows of the table, not the rows the index points at. When the transaction's network is the store's second one, the check can return the wrong answer. That probably explains why a chip error on a Redecard-only card never offers the stripe fallback. The simple fix is to index through ln_rede_index in all three reads. The loop bounds and the stop-on-first-match condition stay the same.

In the question loop further down, ln_1 only moves forward inside the branch that handles a question ("aqui só fazer a próxima pergunta"). When the outer condition fails, nothing advances it, so the loop repeats the same index. It can hang or ask forever. Adding an else that increments ln_1 makes each pass move forward whichever way the condition goes. I need to check that no other path already increments ln_1 in that case, so nothing gets skipped twice.

The collection prompt reads ih_teclas_resposta.length to decide between the multi-option window and the yes/no window. It also uses ih_teclas_resposta[0] when the answer is yes. If the collection arrives without response keys, both reads throw. I am guarding the length test so a null array falls through to the yes/no window. On YES with a null array, opcaoSelecionada[0] is simply not assigned. I will check what value it starts with, so this path hands on something sensible and does not behave like a refusal. "Não" still sets 78.

For tests, the visible sale flow already presses Enter from the card number onward. I want that flow as a reusable helper that takes the amount and the log line to wait for after the first Enter, and returns the result. A new test then uses a debit chip card on network 2 with a chip read error, and asserts two things: the sale is approved with "000", and transacoes.log records "fallback":true. That pins down the index fix. The existing 33,50 sale should keep passing through the same helper. The helper clicks the transaction window before each Enter, because a closed message can leave no window focused. The cancellation paths and the null-keys prompt would deserve their own cases if the fixture can script a PIN-pad cancel or an empty key set. I still need to check whether it can.